Several of the module's Robolectric tests, including the authorization tests for AuthorizeSingleBean, use Java lambda syntax for callbacks and wait conditions. The project's configured Java language level probably does not accept lambdas, so these test sources cannot be built alongside the rest of the module. I want the tests rewritten so they compile under the project's current settings. The sign-in, cooperation-apply, picture-upload and camera file-chooser scenarios must keep exactly the same behaviour and assertions. This matters because these tests are the main check on the sign-in flow and the WebView file handling.

Right now the test class registers its login callback with a lambda passed to `bean.setLoginInterface`, storing the code and message into the `login` field. `signIn` and the cooperation-apply test poll with `waitFor`, passing lambdas that check `login != null` or `shadowOf(host).peekNextStartedActivity() != null`. The upload test waits on a lambda checking that `web.getLastLoadedUrl()` starts with "javascript:nativeurl". The camera test hands `openFileChooser` an empty lambda as its `ValueCallback<Uri>`. The `waitFor` helper itself takes a fully qualified `java.util.function.BooleanSupplier` and idles the main looper until the condition holds or about ten seconds pass.

The problem is the syntax, not the logic. The build probably compiles tests at a language level without lambda support. The library types involved (`BooleanSupplier`, `ValueCallback`, the bean's `LoginInterface`) are ordinary interfaces, so each lambda can become an anonymous inner class with the same body. The same conversion is under way in the other test classes: SlowJobsTest with `Callable<Boolean>`, WorkbenchJobsTest with `BooleanSupplier`, and ImChatRoomTest with `Supplier`. I keep this file consistent with them.

The code suggests two alternatives. One is to raise the module's source compatibility, or enable desugaring, so lambdas are accepted. That affects the whole module and anything built against it, which is more than a test fix should touch. The other is to drop `BooleanSupplier` and write a custom condition interface. That gains nothing, because the interface is not the obstacle and the helper's polling loop can stay as it is. I also replace the fully qualified parameter type in `waitFor` with an import, since the name now appears in several places, and I add an import for `android.webkit.ValueCallback` for the camera test.

There are a few details to watch. The anonymous `LoginInterface` must override the method with its exact, unusual name, `LoginInterface(String code, String message)`. Why the interface method shares the type's name is unclear, but it has to match. The `ValueCallback<Uri>` needs an empty `onReceiveValue(Uri)`, so the camera test keeps ignoring the result as before. Anonymous classes capture `host` and `web`, which are locals. Under a lambda-capable compiler, effectively final is enough, but I still need to check whether the configured language level demands an explicit `final` on them. Either way they must not be reassigned. `login` is a field, so writing to it from the callback is unaffected.

No production code should change. The bean's `init` and `cooperateApply` arguments, the picker result intent, and the `ShadowEnvironment` external-storage setup all stay exactly as they are. Only the way conditions and callbacks are expressed moves. The other converted test files have to compile under the same settings too. Any further lambdas elsewhere in the test sources still need a look, so the whole test source set builds.

For verification, the existing assertions are the contract. Sign-in must still deliver a login code. The cooperation-apply test must still see "1" in `login[0]` and a started activity carrying a `WebViewActivity.BROWSER_URL_KEY` URL. The upload must still produce a URL under the stub server's "/files/" with exactly one stored file. The camera intent must still use `MediaStore.ACTION_IMAGE_CAPTURE` with the "com.example.mylibrary.provider" authority. If all of these pass unchanged after the conversion, the rewrite has preserved behaviour.